The JSON bean classes, such as the shop goods item, mark their fields with annotations whose names are unclear and say nothing about what they do. These should become the standard Gson field-naming and exposure annotations, so the JSON mapping reads plainly and stays easy to maintain.

Today GoodsItem pairs each JSON-backed field with an annotation that carries the key: c_2(a = "resource_id") on resourceId, and likewise for id, name, count, price, extra and base. It puts a bare b_2 on extraData, which is filled locally and not read from the response. The same two markers run through BasicBean and the other beans. Their fully qualified names say nothing about their purpose. I am mapping c_2 to SerializedName with the same key string, and b_2 to Expose, across every bean at once, adding the imports to each. Leaving some beans on the old markers would mix two conventions.

One edge case matters. Expose only has effect when Gson is built to honour it, and by default it allows both directions. So I still need to check the Gson builder configuration. Locally filled fields like extraData, goldInfo and timestamp must behave as before, and so must unannotated ones like sortOrder. A test should parse a goods item with "resource_id" and check that resourceId is filled. It should also check that extraData stays null when the JSON omits it.